Colour values in the custom border image view and the circle theme button are written as raw numbers like 0, 0x00000000 and 0xFFFFFFFF. Readers have to decode them or rely on comments. They should use the named Android colour constants instead, with no change to how anything looks.

In WDLayoutBorderImageView the color field starts as a bare 0, and reset and the two effect setters also assign 0 in their unselected branches. A comment has to explain that 0 means fully transparent. WDCircleThemeButton paints its transparent circle and its selection ring with 0x00000000 and its white strokes with 0xFFFFFFFF. I replace each one with Color.TRANSPARENT or Color.WHITE. These are the same int values, so drawing stays identical. The view file already uses Color.WHITE and SELECT_COLOR. The button file probably needs an android.graphics.Color import, which I still have to check.

In reset and the unselected branches, color is set to transparent and then straight away to white. I keep that sequence as it is. This change only renames literals and should not alter the resulting state. That is also what a test should pin down: after reset or an unselected setter call, color is Color.WHITE and borderwidth is 0. The button's stroke paint should be white when selected and transparent when not, and the layer count should stay the same.